In LazyFactory, the network request is built from the bare numbers 12 and 13. Only a comment explains what they mean, and the constructor parameter is an unhelpful `i`. I want readable names so the code says what it does without a side note, and its behavior stays exactly the same.

Right now case 4 of LazyFactory builds a NetworkRequest with addCapability(12).addCapability(13). A three-line comment is there only to say these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. The constructor also takes an `int i` and assigns it to `id`. Both work, but they push the reader to look things up. I'll import android.net.NetworkCapabilities and pass the named constants instead of the literals. They resolve to the same values the comment names, so the request still matches only unrestricted networks with internet access. Then the comment can shrink to a single line of intent. Renaming the parameter to `id` matches the field.

Nothing else should need to change here. The other cases, the MMKV instances and the public `id` field stay as they are. The same renaming pass touches PremiumClickListener's Retrofit locals. A test could check that the request from case 4 reports both capabilities, though with the constants being equal to the literals that is mostly a sanity check.